The channel-map parser relies on a byte-conversion helper from the GATT utilities and on the config container's old `data` field, and both are being reorganised elsewhere. The parser must keep decoding descriptors exactly as before against the renamed helper and field, or the build breaks.

Right now `parseChannelMap` reads the first four bytes of `dataDesc` as a bit mask using `GattUtils.bytesToInt(dataDesc, 0, 4)`. It then builds one `ConfigContainer` per present sensor type and appends each decoded `ChannelDataType` to `cfg.data`. The byte helper is probably moving out of the GATT utilities into `ByteUtils2`, and the container's list is probably renamed to `items`. So this file only needs to follow those two names. The offset starting at 4, the loop over 11 bits, and the null-skipping `fromValue(...)?.let` all stay as they are.

I keep the same argument order and length, since swapping a call site must not change byte order. I still need to confirm that `ByteUtils2.bytesToInt` uses the same endianness as the old helper, and I should check for any other readers of `ConfigContainer.data`. A test should feed a known descriptor through the parser and pin down the resulting mask, the types, and the per-sensor channel lists. It should include an unknown channel byte, which must be skipped.